The feedback screen still reaches the application through the older `WAApplication.config` accessor. It shows its spinner with `showProgress` and logs through the `log.debug` Logger. The rest of the app is moving to `WAApplication.instance`, `showLoading`, and the `log.printer` Logger. Until this screen follows, it works differently from its sibling screens and holds back retiring the old names.

Moving it over should leave behaviour unchanged. The loading spinner and its timeouts stay as they are, the ticket is built the same way and still carries device details when they exist, and the screen still closes after a successful submit.

Today this fragment goes through `WAApplication.config` for everything application-wide. It uses it for `getResources()` when setting up views, for the back-icon drawable, and for the resources it briefly switches to the "es" locale to read `app_name`. It also reads the current `deviceInfo` from it and calls `showProgress(activity, show, text)` to show and hide the loading spinner. `Logger` comes from `com.galsaza.action.log.debug`. None of this is broken on its own. The problem is that the project is settling on one accessor, `WAApplication.instance`, and one spinner method name, `showLoading`, with the logger living under `log.printer`. `RequestFragment`, `TidalLoginFragment` and `MenuContentRightFragment` are being moved the same way, so this screen has to move too.

I could keep `config` alive as an alias that forwards to `instance`, which would leave this file alone. That keeps two names for one object and delays the cleanup. I would rather rename at each call site. Each replacement has the same argument shape: `showLoading` takes the activity, a boolean and a message, just as `showProgress` did. `deviceInfo` and `getResources()` are read the same way off the new accessor.

The logger move needs one check. This file calls `Logger.log("ACME-UI", ...)`, while `TidalLoginFragment` uses `Logger.info` from the printer package. I need to confirm that the printer `Logger` exposes a two-string `log` method before relying on a pure import swap. If it doesn't, that call has to change too. This file already uses `ResourceUtils.wrapDrawable` and `createColorStateList`, the names `MenuContentRightFragment` is being moved onto. That part probably needs nothing here, though I still need to look at which `ResourceUtils` this file imports.

Everything around the renamed calls must stay as it is. `fetchIssueTypes` shows the spinner and posts a 15000 ms hide, and both `onSuccess` and `onError` hide it. Submitting shows the spinner and posts `loadingTimeout` on `handler` after 120000 ms. The ticket still takes `selectedIssueType.getValue()`, not the display text. The locale is switched only to read `app_name` and is restored with `LocaleHelper.applyLocale(res, prevLocale)`. Device details are attached only when `deviceInfo` is not null. On success the spinner is hidden and the back stack is popped, and on failure only the spinner is hidden. The delayed runnables still call `getActivity()` however they did before, since this migration does not touch lifecycle handling.

Beyond this file, `RequestFragment` needs the same treatment. That includes its direct `WAApplication.config.deviceInfo.status.version` read, which still assumes `deviceInfo` is set. `TidalLoginFragment` moves from `WAApplication.app` and `showMessage` to `instance` and `showToast`, and switches its `ResourceUtils` and `Logger` imports. `MenuContentRightFragment` swaps `showMessage` for `showToast` and adopts the new `ResourceUtils` names. I should search the project for remaining uses of `config` and `showProgress` before anything relies on them being gone.

Most of the safety here comes from compilation, but a few behaviours are worth pinning with a test that substitutes the application. Submitting with a valid email should call `showLoading(…, true, …)` and then `showLoading(…, false, null)` from both `onSuccess` and `onFailure`. Success should pop the back stack. A null `deviceInfo` should leave `ticket.deviceInfo` unset. After the `app_name` read, the resources' locale should be back to its previous value. For the issue-type fetch, both callbacks should hide the spinner, and only success should open the picker.